The speed preferences in RigPreferences check their upper limit against a hard-coded 249, and the error toast shows that same number as literal text. The same ceiling presumably has to match elsewhere in the app. It should come from the app's shared definitions, so that the limit and the message cannot drift apart or fall out of step with the rest of the app.

Two OnPreferenceChangeListener blocks in RigPreferences parse the new value as an integer. If parsing fails they show valueNotInteger. Above 249 they show valueIsTooBig followed by the string "249". Below a per-field floor (40 for one field, 20 for the other) they show valueIsTooSmall. The ceiling is written twice in each block, once in the comparison and once in the message, so changing it means editing four places by hand. The same kind of cleanup is happening across the app: most SetRiggerSettings defaults, the version character in TrollingControl, and the measurement unit indices all move to Constants. The speed ceiling should get the same treatment as a Constants.MAXSPEED value.

I'll reference Constants.MAXSPEED in both the comparison and the toast text. String concatenation turns the int into text, so the message stays the same as long as the value is 249. I'm leaving the lower bounds alone, because they differ per field and are not part of this cleanup. I still need to check that MAXSPEED is defined as an int with value 249, and whether any other validators or firmware-facing code use 249 and should share it. A test should confirm that 249 is accepted, that 250 is rejected with a message ending in the constant's value, and that the lower bounds of 40 and 20 behave as they do today.